A Saslogin object does not expose the sasreferencedn attribute of its entity, so callers cannot see which DNs a login references. Saslogin already offers the same kind of list for attributes like sasallowedclientdn. It should offer sasreferencedn the same way, read lazily on first access, without callers being able to change the stored list.

Saslogin keeps each attribute as a field with a matching state int. During refresh it copies a value from the entity map only when the state is not 1, then sets the state to 2. Since sasreferencedn is not among those attributes, the entity's value is never read. I'll add a field and a state for it. The field starts as an empty ArrayList so it is never null. Refresh fills it from entity.get("sasreferencedn"), copying the list, or uses an empty list when the key is missing. Copying keeps us from sharing the entity's own list.

The getter calls refresh() when the state is 0, following the lazy pattern of the other attributes. It returns a fresh ArrayList so callers cannot change our state. I'm leaving out a setter, so state 1 is never set for this field for now. The state check in refresh stays anyway, for consistency with the other attributes. A test should check three things: the list matches the entity's values, a missing attribute gives an empty list, and changing the returned list leaves the next call unaffected.